The lambda classes across the UI and playlist code check their arguments for null through calls on the helper Q4.k_2 (f, c, e). Its name gives no hint of what each call does, so anyone reading a line like the one that checks "$this$graphicsLayer" has to look up the helper to understand it. The goal is for these null checks to use the standard Kotlin runtime intrinsics that the project already depends on, so their purpose is obvious on sight. Behaviour should stay the same: each check keeps its parameter name string, and the dispatch logic does not change.

DispatchFunction.b branches on a mode and casts arg to the type each case expects. Before using the value it calls Q4.k_2.f(value, "name") to check a parameter, or Q4.k_2.c(value) for the plain check on the String key in case 1. The other lambda classes follow the same pattern. ContentLambda, M3uLineHandler, ListenerRegistration, DisposableEffectBlock and DisposableEffectHandler all use f. M3uLineHandler also uses c on regex groups and e on toLowerCase results. The problem is readability: the three methods on Q4.k_2 have opaque names, and the only clue to the purpose of f and e is the string argument they carry.

The fix is to call kotlin.jvm.internal.Intrinsics directly, mapping each helper call to its counterpart: f to checkNotNullParameter, c to checkNotNull, and e to checkNotNullExpressionValue. Each file needs the Intrinsics import. I will not rename Q4.k_2 in place. These call sites map one-to-one onto existing Kotlin intrinsics, and using those keeps the semantics familiar and the exception messages standard. I am inferring that each Q4.k_2 method matches its intrinsic from the argument shapes and strings. I still need to confirm what exception type and message Q4.k_2 throws, and whether anything else calls it before it can be removed.

Edge cases: case 1 casts arg to String and then checks it, so a null key must still throw before visibility is computed. Parameter-name strings such as "ctx" and "$this$KeyboardActions" stay exactly as they are. The default branch in DispatchFunction and the mode values stay the same. A test should pass null into a few modes and assert that an exception naming the parameter is thrown. It should also check that valid inputs return the same results as before, for example that case 2 still passes the negated state value to scope.l.